Search results cannot record whether their highlighted match is in text other than the name, such as the content. Screens need this to decide what to show. Also, playback started from search must still be marked as coming from search now that the play model's property names have changed.

Today SearchViewModel holds extendBean, isFromCenter and a nullable cachedFileExist. In toStartPlayModel it calls the RecordItem version and then sets fromSearch = true and browseSearchWord = searchValue ?: "". The play model's fields are being renamed alongside this work: isAutoPlay becomes autoPlay in RecordItem, and callers use autoPlay directly. So the search flag has to be written as isFromSearch, or this file stops compiling and search playback loses its marker. The search-word fallback stays as it is.

For the highlight, I add a plain Boolean that defaults to false. Unlike cachedFileExist, there is no "not yet checked" state worth keeping, because no highlight is the honest default. I could derive it each time from contentColorIndex, which CenterDbManager fills. A stored field keeps the decision in one place, though. Whoever parses the cursor still needs to set it, and I have to check where. A test should pin down three things: the flag starts false, isFromSearch is true after toStartPlayModel, and a null searchValue gives an empty browseSearchWord.